The preference helper's boolean readers are confusingly named: one overload takes a default, and near-duplicates carry numbered suffixes. Callers, including the profile page's message red-dot check, should read a flag with a default through a name that says so, without changing behaviour.

In this fragment, the red dot `msgPoint` is shown on the user's own page when the `message_hone` preference is true. It is read again when the dot is dismissed. Both reads call `CommonPrefs.getBoolean(context, key, false)`. Elsewhere the helper also has `getBoolean2` (no default) and `getBoolean3` (with a default), so the plain name and the numbered variants say nothing about default handling. I'm standardising on `getBooleanOrDefault` for reads with an explicit default and `getIntOrDefault` for ints. The two-argument form takes the bare `getBoolean` name. A simple alias would leave the numbered names in place.

Since `getBoolean` probably becomes two-argument only, any three-argument caller I miss should fail to compile rather than change meaning, but I still need to check every call site. The default stays `false`, so the dot stays hidden when the key is missing. A test should pin down that a missing key returns false and a stored true shows the dot for `isSelf`.